The login screens still call the login manager's accessor methods, such as getConfiguration(), and an older browser-opening helper. The login manager and browser helper are changing shape, so this code no longer builds against them. The first login step screen needs to use the current API so the module compiles again, with behavior unchanged.

LoginStep1Fragment binds `config` from `loginManager.getConfiguration()`. When it receives `LoginEvent.OpenBrowser`, it calls `BrowserSupport.open(activity, Uri.parse(event.url))`. LoginManager now exposes `configuration` as a property and is obtained through `getOrCreate`. Browser opening is moving to a `BrowserSupport` object in the common coreui package, with an `openUrl(activity, uri)` that fires an ACTION_VIEW intent and ignores ActivityNotFoundException. So in this fragment I switch to the `configuration` property and to `openUrl`. I also check that the import points at the new coreui package. I am not adding a compatibility shim on LoginManager, because every caller is moving over at the same time.

The activity argument may be null, since `openUrl` takes `Activity?` and does nothing when it gets null. A device with no browser now silently does nothing; I still need to check that the old `open` behaved the same way. LoginEvent is no longer internal. Any `when` over its sealed subclasses must still cover every case, so I leave the event branches alone. A test should confirm that an OpenBrowser event starts an ACTION_VIEW intent with the event's URL, and that the binding's `config` equals the manager's `configuration`.